On the outstanding statement screen, applying a date filter only holds for the first page. When the list scrolls to load more, the next page is fetched without the dates, and the filter is silently switched off. Later rows can then fall outside the chosen range. Paging should keep the applied date range so every loaded page matches it.

In the scroll listener, once the parsed MaxPage is greater than pageno, the code increments pageno. It checks connectivity, then sets isApplyDate to false and isPrint to false. It then calls outStandingCrDrOperation with empty strings for both date arguments. So a user who filtered by date gets page one filtered and page two onward unfiltered, and the flag that says a filter is active gets cleared as a side effect. That reset is the cause. Nothing about loading the next page should turn the filter off.

I'll stop resetting isApplyDate there. When it is set, I'll pass stime/1000 and etime/1000 as strings, and I'll keep the empty strings when it is not. This probably matches how the first filtered request divides its timestamps, but I still need to confirm that. isPrint is unrelated and I'll leave it as it is. ItemQuantityStatementActivity has the same listener with the same reset and empty dates, so it needs the identical fix. A test should check that after applying a date range, a scroll-triggered page request carries the same start and end seconds, and that an unfiltered list still sends empty dates.